HolidayTypeActivity, like several other screens, calls the router through an unclear alias, `j.a_2`, and short method names (`c()`, `a(...)`) instead of the ARouter launcher API. That makes route calls hard to read and to search. Navigation should go through the ARouter API by its real names, with the same routes, extras and behaviour as today.

HolidayTypeActivity imports `j.a_2`. When an item with vacationItemId "-1" is tapped, it calls `a_2.c().a("/App/holiday_list").navigation(view.context)`. When isChangeMode is off, it calls `a_2.c().a("/App/apply_leave")` with the "vacation" parcelable. From the other call sites that use this alias, `c()` stands for `ARouter.getInstance()` and `a(path)` stands for `build(path)`. `e(this)` maps to `inject(this)` and `g(Class)` maps to `navigation(Class)`. So this file only needs its import swapped to `com.alibaba.android.arouter.launcher.ARouter` and its two call sites rewritten. The route strings, the `withParcelable` extra and the `navigation(context)` argument all stay as they are.

I am not adding a wrapper, because the point is to call ARouter directly and consistently everywhere. Other files change in the same way, including the generated `$$ARouter$$Autowired` syringes. Once every caller has moved, I still need to check whether `j.a_2` has any users left. A test should check that tapping the "-1" item opens /App/holiday_list. It should also check that tapping a normal item outside change mode opens /App/apply_leave with the "vacation" extra set. Change mode should still set RESULT_OK and finish.